The downloaded-items screen and its helper files do not compile, because their imports point at package paths that no longer exist: the layout binding, the event subscribe annotation, AppConfig, DownloadDao, ErrorLogger and PremiumManager. The goal is to make this module build again against the project's current package layout without changing how the screen behaves, so the downloads list keeps working.

Today DownloadedItemsFragment imports BookmarkHistoryBinding from bindings, OnEvent from bus, AppConfig from config, DownloadDao from db, ErrorLogger from logging and PremiumManager from premium. None of these resolve any more, so the fragment fails to compile. The real types appear to live under app.databinding, app.config, app.logging, app.premium and the tiktokdownloader data package. I will point the imports at those packages. The event handlers are written against an OnEvent annotation, so I will import greenrobot's Subscribe under that alias instead of renaming every handler. ThreadMode already comes from greenrobot, which fits. The sibling helper files that hold the fragment's extensions (delete confirmation, item actions, move to private, download again) need the same AppConfig and ErrorLogger fixes. The move-to-private and download-again files also need their analytics calls switched to AppEventsCommon.firebaseAnalyticWrapper. DownloadListAdapter's listener now takes non-null DownloadEntity, so the fragment's overrides probably need checking against the new signatures.

I will also mark `adapter` and `scope` with @JvmField. That exposes them as plain fields, probably because some non-Kotlin or generated code reads them directly. `scope` is a val, so it becomes a final public field, which is fine. The other fields, such as `binding` and `db`, are lateinit and are already exposed as fields. A compile of the module is the main check. A test should confirm that refresh events still reach the @Subscribe handlers and that the list still loads.